On the like-posts screen, earned credits never stick. Each like redraws the counter as the stored balance plus the latest earning, so earnings don't add up, and the main screen shows the old balance on return. Earned credits should accumulate and stay consistent across screens.

Right now `updateCredits` computes `InstagramHelper.pendingCount + newCredits` into a local and only sets the text. `pendingCount` never moves, so each call replaces the shown value instead of adding to it. The hub reads `pendingCount` in `onResume`, so it shows the stale figure. The follow screen has the same flaw and gets the same fix. I'll make the call add into `pendingCount` with `+=` and display the result, rather than keep a separate screen-local total that other screens can't see. Login still sets `pendingCount` from the backend, and that reload probably overwrites the local figure, which is the intended source of truth.

While here, the `PostLiker.LikeCallback` method names are probably being renamed to `onLikeFinished` and `onLikeResult`. The overrides here have to match, and the success and already-liked handling stays as it is. A test should call `updateCredits` twice and check that `pendingCount` and the label equal the start plus both amounts.